The preferences and exchanger classes are imported from inconsistent, opaque locations across the app: d20/h20 in some files, preferences/exchanger/exchange in others. The preferences type is also called DmPreferences. Both should come from one clearly named package under ru.melvilor.dmbonus, so every consumer agrees and the code is easier to navigate.

GoodsDelegate currently pulls its preferences type from d20.DmPreferences and Exchanger from h20.Exchanger, then takes a DmPreferences constructor parameter named dmPreferences. Other consumers import the same concepts from preferences.DmPreferences, exchanger.Exchanger or exchange.Exchanger. That scatter is the problem. I'm standardising on ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. Here that means swapping the two imports and retyping the constructor parameter.

I'm keeping the parameter name dmPreferences rather than renaming it to match the new type. That keeps the edit to type and import only, leaves every usage inside the class untouched, and avoids breaking any named-argument call sites. The delegate's remaining imports (j20, l20, d10, n10, a00, p00) are left alone for now. Every other view model and delegate that takes these types needs the same treatment, and so do the DI bindings that supply them. I'd check that AppPreferences exposes the same members GoodsDelegate calls. Compilation plus existing tests that build GoodsDelegate should pin this down.